On the main screen, switching the list to show varieties starts a load that is allowed 15 seconds. If that time runs out, the whole screen must not close: the user should stay on the main screen and be able to keep using it. The large "Who's that Pokémon" card on the same screen also has to launch the Who Is game as a first start, with the same setup the game gets when it is opened fresh. Both need a regression test that runs under Robolectric, so they cannot quietly break again.

The main screen test class already covers loading the 1025 Pokémon and toggling varieties on and off with btnSwtchVarietiesMain. It does not cover the case where the varieties load runs past its 15 second allowance and gets cancelled. My guess is that the timeout or cancellation path in MainActivity ends in a finish() call, or in something else that tears the activity down. Before I touch it I need to read exactly what that path does today. The large Who Is card, btnWhoIsPokemonGrande, is also untested. I need to confirm that it starts WhoIsActivity and passes "primera_inicializacion" as true, the way the normal first launch of that game expects.

In the test I drive time myself instead of waiting for real time. I open the main screen, wait for 1025 rows, click the varieties switch, then move the clock forward with ShadowSystemClock.advanceBy by 15 seconds and idle the main looper so the timeout fires. The load probably runs on an AsyncTask, so the cancellation callback may not have run yet at that point. To get a firm barrier, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait for it with Pruebas.esperar. Because that executor runs tasks in order, the marker only runs after the varieties task has left it. I then idle the main looper again so any onCancelled or onPostExecute work posted back to it is delivered. Only after that do I assert that main.isFinishing() is false. Asserting any earlier would pass even if the bug were still there.

The edge case that matters is exactly the 15 second boundary. I advance by exactly 15 seconds, so the production check has to treat that as expired. If it uses a strict comparison, the test will not trigger the timeout, and I need to look at how the limit is compared. I also want the card check to run on the same activity after the timeout. That shows the screen still works after a cancelled load, not just that it is still open. Pruebas.siguienteActividad gives me the started intent, and I check the target class name and the boolean extra.

Beyond the test, MainActivity probably needs its timeout handling changed so it cancels the load and stays on screen, perhaps with a message, instead of finishing. The big card's click handler may also need the first-start extra. The new imports are assertFalse, AsyncTask, Looper, WhoIsActivity, ShadowSystemClock, Duration and AtomicBoolean. The test should pin down three things: no finishing after a cancelled varieties load, WhoIsActivity as the target, and primera_inicializacion set to true.